The suspend-lambda class that backs many view-model and screen coroutine launches is named `q`. That name tells a reader nothing at its call sites, including the language filter reset. It should carry a descriptive name so these launches are easier to read and maintain, with no change in behaviour.

In the language filter activity, resetting the selection launches work on `viewModel.viewModelScope` with `Dispatchers.IO`. The block is `q(viewModel, null, 22)` cast to `suspend CoroutineScope.() -> Unit`, and `invalidateOptionsMenu()` follows. `q` takes an owner, a continuation and an integer kind, and dispatches on that kind inside `invoke`. So a reader can't tell from the call what `q` is. I'm renaming the class to `ViewModelSuspendLambdas`. A per-kind split would be a bigger restructuring, and a rename alone keeps the constructor signature and kind numbers untouched.

The class lives in `io.livekit.android.audio`, and other files use it both by import and by fully qualified name. That includes Kotlin `LaunchedEffect` calls and a Java composable that constructs it with `new`. Every reference has to move together, and I still need to search for any I haven't touched. The `@Suppress("ClassName")` on the class may no longer be needed, which is worth a check. A test should confirm that each kind, such as 22 here, still runs the same body as before.